The code that reads a fragment's view binding, such as `LineDetailFragment` and `SelectCityFragment`, casts it to the concrete binding class at every use. These casts are noisy and repeated everywhere. Callers should use the binding directly, so the code is easier to read and keeps compiling when the binding type changes.

Right now `LineDetailObserver.invoke` takes `fragment.binding` and casts it to `FragmentLineDetailBinding` before it uses it. `TaskRunnable` and `LambdaAction` do the same with `LineDetailFragment` and `SelectCityFragment`. In `LambdaAction` the `SelectCityFragment` cast comes back twice inside one loop. Those casts are only needed if `binding` is exposed under a general type. I expect the fragments to expose their binding under its concrete type, so the casts become redundant, along with the `databinding` imports that exist only for them.

The fix is to drop the casts and those imports at every call site in one pass. Leaving some casts in would not break anything, but it would hide which code still relies on the general type. What needs checking is that both fragments really do declare `binding` with the concrete type. If either does not, these call sites stop compiling, so the compiler is the main test here. Behaviour should stay the same: the same views are touched, including the `recyclerView` scroll posted 500 ms later.